In the goods info item, tapping after-sale on an item whose after-sale period has expired, or which has hit its request limit, should show a dialog explaining why. The builder calls are opaque single-letter methods, so the behaviour is hard to read and verify. They should be readable and clearly correct.

In GoodsInfoHolder's click handling, when goods.afterSaleExpired or goods.afterSaleLimited is set, an AlertDialog.Builder is built with mContext. Then b(...) is called with the message, b(...) again with "我知道了" and a null listener, and c() is called. The names are unclear. Because b is overloaded, the reader cannot tell which call sets the message and which adds a button. I read them as setMessage, setNegativeButton and show, since that is the only reading that makes sense. Dismiss-only buttons are usually negative, and the cart helper's favourite dialog follows the same pattern.

I'm using the named AlertDialog.Builder methods in both branches rather than wrapping them in a helper. The two dialogs are three lines each, and the cart code does the same inline. I'm also checking that the AlertDialog import here is the support v7 one and not an unclear alias. A test should tap both flagged states and assert that a dialog shows the exact message with a single dismiss button. It should also confirm that the afterSaleStatus branches still run when neither flag is set.